The TV screens look up their layouts, view ids, integers and dimensions through the AppResources wrapper classes, such as AppResources.LayoutResources and AppResources.IdResources, and not through the generated R class of com.welvelia.android.tv.root. The wrapper adds an extra, non-standard path to every resource lookup. We want ItemsScreen and the other TV screens to reference resources the usual Android way, with no change in behaviour.

Today ItemsScreen inflates tv_items_screen and finds recycler_view, progress and message through the nested classes of AppResources. The sibling screens use the same pattern: VodGridScreen, OtgItemsScreen, VodItemsScreen and NewsScreen do it for layouts, ids, integers such as tv_vod_generic_column and dimensions such as vod_bottom_padding. Since the resources themselves already exist, the simplest move is to import com.welvelia.android.tv.root.R and use R.layout and R.id directly. This is better than keeping AppResources and redirecting it internally, because that would leave the extra layer in place. The inflation call keeps attachToRoot false, and the casts and the SystemBarPadding.applyBottomInset call stay as they are, so behaviour should not change.

The switch only works if the R field names match the names used under AppResources. I still need to confirm that every one of them exists in that package's R. I also need to check whether anything else still uses AppResources before I consider dropping it. A test should inflate ItemsScreen and assert that the recycler view, progress bar and message view are non-null.